The app-start test harness carries its own private helpers for letting the screen settle after an activity is built and for dumping the texts on screen. Other tests do the same jobs with their own copies, so waiting and screen inspection behave slightly differently from place to place and every fix has to be made several times. The harness should rely on the shared test-app helpers for both jobs. It should still give the stub servers about two seconds to answer before returning the activity, and still print each activity's non-blank visible texts.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the start helper calls a private `settle(2000)`. That loops in 50 ms steps: it idles the main looper for 50 ms of fake time, then really sleeps 50 ms so the stub servers on other threads can answer. `print` walks the decor view through a private `printTexts`. It skips views that are not shown or have no global visible rect, and prints each non-blank TextView text tagged with its class name. The same wait-and-inspect logic is repeated in other tests. ErrorDialogsTest, for example, builds MainActivity and polls `TestApp.waitFor` on its own.

I want one way to wait and one way to read the screen. The deadline becomes `SystemClock.uptimeMillis() + 2000`, and `TestApp.waitFor("the screen to settle", ...)` polls until uptime reaches it. This only works if `waitFor` advances Robolectric's clock while it idles the looper, and if its timeout is longer than two seconds. Otherwise the condition never becomes true, or the wait fails early. I still need to check both points in `waitFor`. Printing goes through a shared `TestApp.visibleTexts(activity)`. That helper has to keep the old rule of shown views with a visible rect, or the output will fill with hidden texts. The output loses the `[ClassName]` prefix and keeps the non-blank filter. The Rect, Looper, View, ViewGroup, TextView and Duration imports become unused. The static `shadowOf` import may also be unused now, which needs a look.

ErrorDialogsTest moves to a shared main-screen builder at the same time. The other callers of the old patterns need the same treatment. A test should show that an activity started through this helper has server-loaded content once the call returns, and that `visibleTexts` leaves out hidden views.